The click listener reads the player's view model through PlayerActivity.getViewModel(). The other listeners and callbacks now reach activity state directly through fields, and this one needs to match. Without that it breaks the build or stays inconsistent, and it should look up the current video exactly as before.

In case 3 the listener casts baseActivity to PlayerActivity and calls getViewModel() twice. The first call reads the videos list and the second reads the current video's videoId. Each result passes through Intrinsics.checkNotNull before the lookup. The related listeners and callbacks are moving to direct field access, such as viewModel, billingClient, messages and chatAdapter. So this call site probably has to follow, either because the accessor is going away or simply for consistency. Reading playerActivity.viewModel keeps the same nullable handling, with the null-safe ternaries feeding the checkNotNull calls, so behaviour does not change.

I'm keeping the two separate reads instead of collapsing them into one local. That keeps this edit narrow and leaves it parallel to ActionClickListener's identical case. The viewModel field has to be reachable from this class. Whether PlayerActivity declares it with suitable visibility still needs a look. A test should confirm that clicking with a populated view model still finds the current video. It should also confirm that a null view model still fails at the first checkNotNull.